The contact sync model types PresetMessage.code and SyncRequestInfo.protocolVersion use an opaque alias, k_2, imported from au. Readers can't tell what these values are. Declare them as the unsigned 32-bit integers they represent, matching how related models across the codebase are being typed.

Today ContactSyncModel imports au.k_2 and uses it as the nullable type of PresetMessage.code and SyncRequestInfo.protocolVersion. The name is unclear and hides what the fields carry. Elsewhere the same alias stands where a UInt is plainly meant: ActiveLineDaoImpl.deleteByUuid returns lines.size.toUInt() while declaring au.k_2. So I take k_2 to be UInt and replace it with the standard type directly. I'm not wrapping it in a new named alias, since that would just repeat the problem. After the swap the au.k_2 import here is unused and goes.

Nullability stays as it is, since the docs say requests can arrive partly filled. This is the same move being made in Capabilities, ContactSyncServiceModel, LineFileModel, DeviceCapabilityProvider and the DAO layer. Callers that build or read these fields probably already pass UInt values. Any code that names k_2 explicitly, including serializers and mappers, still needs a check so it compiles. A test should check that a PresetMessage and a SyncRequestInfo keep a UInt code or version, and keep a null one, through construction and equality.